The article screen's share feature needs its share data to carry the page summary, the page address, an image address and an icon resource. The item bean it uses has no way to read or write those values. The share helper code needs typed accessors for them so that it can build a share entry.

FundTextItem currently holds four fields: value, unit, hint and sortKey. Its accessors only serve its original text-row use. When ShareHelper passes an item along as share data, it needs the share text, the link, the image and the icon. It has no clear names for reading or setting these.

I don't want to add a separate bean or new fields. Instead I'll map the share meaning onto the fields that already exist. getSummary and setContent use value. getUrl and setUrl use unit. getImageUrl and setImageUrl use hint. getIconRes and setIconRes use sortKey. A comment will spell out that mapping, so nobody is surprised that setting the URL also changes unit. The catch is that an item can't be both a text row and share data at once, because these aliases overwrite the same fields.

FundNewsArticle now gets a getUrl. That probably feeds the share URL from the article screen. ShareHelper's callers still need a look to confirm they use the new names.

A test should check each pair. After setUrl, getUrl should return the same value, and getUnit should return it too. The same check applies to the image/hint, content/summary and icon/sortKey pairs.